MIXLocalImageActivity carries a long list of one-line alias methods, such as updateToolbar, refreshViews, setSelectionMode, hideProgress, showProgress, resetView, prepareView, updateTitle, and refreshMetadata. Each one only forwards to a real refresh or visibility step. Callers like ActivityCleanupTask therefore hide what actually happens, and the activity keeps several names for the same behaviour. These aliases should go, and every caller should invoke the underlying step directly. On-screen behaviour must stay exactly as it is.

In ActivityCleanupTask, the overlay-removal branch calls updateToolbar and refreshViews, and the transfer-settings branch calls updateToolbar and setSelectionMode(false). The other branch also calls refreshViews. In the activity, updateToolbar and refreshViews each just call postRefresh, and setSelectionMode passes its flag straight to applyMultiModeVisibility. The indirection adds nothing. It is only a second vocabulary that readers have to map back to the real steps. I'm deleting the wrappers and not keeping them as deprecated forwarders, because a half-removed alias set leaves both names alive. The catch is that every call site has to move at once, or the build breaks.

In this class I'm mapping updateToolbar and refreshViews to postRefresh, and setSelectionMode(false) to applyMultiModeVisibility(false). Each replacement is the exact body of the alias it replaces, so behaviour is unchanged. The overlay branch ends up calling postRefresh twice, just as it called it twice through the aliases, so I'm leaving both calls in place. Elsewhere, ImageActionTask, ImageViewCallback, l_2, and ResultRunnable need the same treatment, as do the activity's own finishSelection and refreshList. The static checkSelectable and collectWithChildren aliases also go, so their callers probably need a look. A test should check that cleaning up the overlay and the transfer settings still removes the view, nulls the field, leaves multi-select mode, and triggers a refresh.